The onboarding reload slide's bottom-button shimmer is an infinite animation that is started and never stopped. When the fragment's view is destroyed, the animator keeps running and holds the old view. When the view is recreated, the shimmer never comes back. The shimmer should stop with the view and start again once for each new view, without duplicate animators.

Right now runShimmerBtn guards on isRequestShimmerButton. If the flag is not yet set, it sets it, makes shimmerRunBottom visible and posts to txtActionBottom. It then builds an ObjectAnimator on translationX with repeatCount INFINITE and starts it inline, without keeping a reference. Nothing can ever cancel it, so after the view goes away the animator keeps ticking and keeps the old binding's views reachable. The flag is a fragment field, not a view field, so it survives a view teardown. When the fragment comes back from the back stack, the loaded and failed callbacks call runShimmerBtn, but it returns early and the new view gets no shimmer.

I will store the animator in a field, next to actionAnim. In onDestroyView, before calling super, I will cancel it, null it out and reset isRequestShimmerButton. That ties both the animator and the flag to the view's lifecycle, and the comment will now say "per view". Resetting the flag alone would restart the shimmer but would stack new animators on top of the leaked ones, so the cancel is needed too. One edge case still needs a look: the post callback could run after the view is destroyed and start an animator that nothing cancels. Whether actionAnim needs the same cleanup also needs a check. A test should destroy and recreate the view, then confirm the shimmer is running again with exactly one animator, and that none is left running after destruction.